Success checks on server responses compare against the bare number 1001 in many screens and services. A reader can't tell what the number means, and if the success code ever changes, someone has to find every copy of it. Success handling should be named and live in one place.

In MainActivity, doSyncChefInfoFinished refreshes the processing-order counts only when msgObject.resultCode equals the literal 1001. The same literal appears in the other activity callbacks such as OrderList, BillList, CommentList, Confirming and OrderDetail. It also appears in BillRest, which parses the response, and in LocationSvc, which sets 1001 itself on a GPS fix. None of these copies say what 1001 is, so they can drift apart. I'll add a shared WebResultCode holder in the thread package with an OPERATION_SUCCESS constant equal to 1001 and use it everywhere. I prefer that to leaving scattered literals or putting a private constant in each class.

Behaviour must stay the same. Any code other than 1001 still leaves the previous counts on screen, and the comment mentioning 1001 stays accurate. LocationSvc also has a bare message id, 2, which I'll replace with a RensaVioMessage name at the same time. That constant needs checking so it still equals 2 and matches the handler dispatch. Other files that use 1001 probably need the same change. A test should confirm that OPERATION_SUCCESS equals 1001.